Several small bugs in the annotation view misbehave in ordinary use. Restoring a multi-selection can use indices that no longer exist in the item list. Resetting the view keeps the previous SVG width percentages. Relative file paths under the SD path can lose their separating slash. Outline items that step back to a shallower indentation are not counted as children of their parent. Ending a drag with nothing selected leaves the item list empty. Restoring an empty undo list creates one blank undo entry. Each of these should behave correctly so that state stays consistent.

The multi-selection restore loop stops when the position i reaches sz. But the values stored in oldMulti are indices into mItems, and sz is probably the size of that rebuilt list. A short selection that points at a high index can therefore still fetch past the end. The check has to be on oldMulti.get(i) < sz. I keep the loop stopping at the first bad index rather than skipping it, because entries are written back with set() at position i. That only works while positions stay contiguous from the start of mMultiSel.

The reset path clears the connection type and prefs string but leaves mSvgWidthPercent, mSvgWidthLandscapePercent and their "Set" flags from the previous document. I reset them to 90, with landscape at half of that, and clear both flags. I should still check that those match the declared defaults elsewhere. For file names that contain "/" but are not absolute, the code glues Settings.mSdPath and mFilename together directly. That works only when the name already begins with a slash, so I add one when it is missing.

In the outline parser, when indentation goes back and the code climbs the parent chain, the matching ancestor never gets nChildren incremented. The comment even says so. Any child count used for layout then comes out too low. I increment it after the climb and fix the comment. I need to make sure the climb cannot end with parentItem null when nestingLevel is positive. Probably the top-level item guarantees this, but that needs a look.

When dragging ends with no selected item, or with dragLoc set to ' ', the method has already cleared mItems and returns. The view is left empty, so in that branch I call rebuildItems() before returning. In restoreUndoList, splitting an empty string yields one empty element, which becomes a phantom undo step. I skip filling the list when ul is empty. restoreRedoList probably has the same issue and deserves a check.

Tests should cover these cases: a selection index at or past sz, a reset after custom widths, a relative name without a leading slash, child counts after dedenting, a drag ending with no selection, and an empty undo string giving an empty list.